The road write capability for a city gateway rectangle carries more than authority. A capital gateway capability also holds the gateway's direction and one planned ground Y. An additional-city terminal capability holds neither, and asking it for ground throws. So road code can take its height from a single number on the capability and not from the gateway's agreed surface, which is now defined per cell across the gateway. I want the capability to stand only for "you may write into this exact rectangle under this plan root, while still bound."

Today the capability has two factories. The capital one takes a gateway requirement and stores `Optional.of(requirement.direction())`, its bounds and its `groundY()`. The additional-city terminal one stores `Optional.empty()` with `Integer.MIN_VALUE` as a placeholder ground. The `groundY()` accessor throws `IllegalStateException` when the direction is empty. That is an awkward split. Half the instances carry a value the other half cannot give. And the one number stands for the whole gateway's ground when the city and road handover is really described per cell across the gateway.

The gateway contract now supplies that description. It has cross-section planes, one cell per lateral offset, each at its planned surface block. The capital contract deriver also handles legacy worlds where the city owned the whole strip. With that in place, direction and ground on the write capability are a second source of the same facts, and they can disagree with the contract. I would rather remove them than keep them in step. The capability goes back to bounds, `planRootSha256` and the `currentCheck` runnable. Both factories then call one constructor with the same three arguments, and the sentinel goes away along with the `Optional` import.

Anything that calls `direction()` or `groundY()` on this capability breaks at compile time, and that is the point. Each caller probably needs to read direction and ground from the gateway contract. I still need to look for those call sites and move them over. The capital factory still takes the requirement, but only for its bounds. The null check on the requirement stays, and the bounds, plan-root SHA-256 and binding-check validation in the constructor stays as it is.

Tests should pin down three things. Both factories produce capabilities that report the given bounds and plan root. Each one still fails its binding check once the plan no longer matches. A malformed plan root or null bounds is still rejected. Any tests that exercised `groundY()` throwing for terminals go away, and the road-writing tests should check heights against the contract's planes.